On the home screen, tapping retry on the error view after a failed game-list load does not start the list over. If the failure happened during load-more, the retry requests the next page again and appends it, so the list can come back incomplete or in the wrong order. Retry should reload from the first page and replace the list.

Right now the retry listener on `loading` just calls `requestGames(page, pageSize)` with whatever state is left over. `onLoadMore` increments `page` before the request and never rolls it back, and it sets `loadingMore = true`. So if a load-more fails and the user retries, the request goes out for the advanced page. The result handler sees `loadingMore` still set and calls `gameAdapter?.addData` instead of replacing the list. Only pull-to-refresh currently resets these, and the existing comments say as much.

I'll make retry behave like a refresh: set `page = 1` and `loadingMore = false` before `requestGames`. I could roll `page` back on failure instead, but retry shows a full error state, so a clean reload is the simpler, predictable choice. I'll update the two comments to say that retry also clears the flag and resets the page. A test should cover this: load-more succeeds, the next one fails, then retry. It should check that page 1 is requested and the adapter is replaced, not appended to.